The recomposition wrapper classes for the game finder and search bar currently implement a raw two-argument function taking a Composer and an Int, and ignore both. They should be expressed as ordinary Compose code that just re-invokes their target composable. The goal is code that reads and maintains like normal Compose.

GameFinderComponentKt_GameFinderComponent2 captures a modifier, a GameFinderConfigModel, and two ints, changed and flags. It implements Function2<Composer?, Int, Unit>, and its invoke ignores both arguments and calls GameFinderComponent(modifier, state). The Composer plumbing adds nothing because the wrapper never passes the composer or the int along. It does make the class look like low-level runtime glue, though, and it depends on the Composer import. I'll drop the Function2 supertype and make invoke a @Composable operator with no parameters, so the compiler threads the composer itself.

I'll keep the changed and flags fields for now, even though nothing reads them. Removing them changes the constructor, and every place that builds this class probably needs checking first. The sibling wrappers, GameFinderHeader2, GameFinderItem3 and LobbySearchBarComponent4, get the same treatment so the package stays consistent. A test should check that invoking the wrapper inside a composition renders GameFinderComponent with the captured modifier and state.